ErrorMessage forces every subclass to implement a long list of abstract lifecycle and range methods (bind, unbind, apply, reset, save, restore, create, getSize, getStart, getEnd, getMinimum, getMaximum). None of these fit a validation error. Error types should only need to carry their type and message flags.

Today ErrorMessage holds a type and msgRes flags, with hasFlags and getMsgRes working on those flags. It also declares about a dozen abstract methods. Some take a z2.a_2 context, and create returns B5.E_2, a type whose purpose is unclear. None of them touch the flags. They look like context and range plumbing that has no place in a validation result, and they make every concrete error (CannotBeEmptyError, MaximumLengthExceededError, DefaultError) carry empty stubs.

I will delete the abstract declarations and the B5.E_2 import, and leave the fields, hasFlags, getMsgRes and toString as they are. I could give the methods default bodies instead, but that keeps meaningless API around. Subclasses that override these methods need their @Override annotations and bodies removed, or they will no longer compile. I also need to check whether any caller calls these methods through ErrorMessage. Validator's switch to CannotBeEmptyError.INSTANCE happens alongside this, so those singletons probably come from Java-side classes. A test should check that hasFlags(0) stays true and that hasFlags needs every requested bit to be set.